The workout plan screen does not build cleanly. Its network error callbacks take a parameter of an unclear type `u` imported from `h.a.c`, and it refreshes its list through an adapter call that does not match the standard RecyclerView API. The screen should build against the real Volley error type and redraw its list the normal way, in line with the other screens.

Both request paths in WorkoutPlanActivity, the one tied to the horizontal calendar and the second loader, parse a JSON response, fill the backing list and then call `adapter.refreshItems()`. Their `onError` overrides take a `u error` imported from `h.a.c`. That type name is unclear. The listener interface these callbacks implement, `ResponseListener`, probably declares `onError(VolleyError)`, so the overrides likely do not match it. `refreshItems()` also probably does not exist on a RecyclerView adapter. The fix is to import `com.android.volley.VolleyError`, use it in both `onError` overrides, and call `notifyDataSetChanged()` where `refreshItems()` is called now. I am not adding a wrapper method to the adapter, because the store, program and friends-list screens need the same fix and the standard call keeps them all consistent.

The behaviour stays as it is. The first error path still dismisses the progress dialog through `uiHandler`. The second still dismisses it directly. The adapter is still notified only where it is notified today. A check should confirm that the activity compiles against the listener interface. It should also confirm that a successful response with entries shows them in the list, and that a Volley error closes the progress dialog on both paths.